When a student's raised hand is accepted they are moved onto the stage. But when that hand raise ends, either because they step down or because it is reset on a rejoin, they are not returned to watching. They should land back in the same viewer role every other student watches in, so the session behaves like it did before they went on stage.

Today getHandraiseRole resolves ROLE_HAND_RAISE, which is the stage role. Its name suggests it is the role for the hand-raise path, and I believe the step-down and rejoin-reset handlers call it expecting the role the student falls back to. I still need to check those callers. If they do, a withdrawn hand sends the peer straight back onto the stage. The one place that truly needs the stage role is the role sync in this view model. That sync picks the stage role only when the student is not audio-only, the mic is on and handRaiseStatus is HR_ACC, and the viewer role otherwise.

I could rename every caller to use getViewerRole directly. Instead I'll redefine getHandraiseRole to return getViewerRole(), document it as the role used when a hand raise ends, and have the sync call role(ROLE_HAND_RAISE) itself. That keeps the other files untouched and leaves the sync's choice unchanged. Because it goes through getViewerRole, zeroLag sessions still get ROLE_STUDENT_WEBRTC and the rest get ROLE_STUDENT. A test should put a student into "studenthandraise", have them set handraiseStatus HR_REQ_ACC_WITHDRAW in their metadata, and wait until their local role is "student" again.